The trainer info screen crashes when a trainer's profile is loaded and the skill label is empty, or when the server sends no usable photo album. It can also hit a null list if the image collections are touched before loading finishes. The screen should open anyway, showing an empty label and no album photos, so trainers with partial profiles can still see and edit their info.

In the response handler, the skill label is set by calling length() and substring on trainer.getSkill() directly. A null skill throws there. The photo album check first calls dataJson.getString("photoList") and tests it with BeanUtils.isEmptyJson, then calls getJSONArray. If the key is missing, getString throws. If the value is present but not an array, getJSONArray throws. Separately, imageCardList and imagePersonList are only declared, not initialised, and are first assigned inside this handler. Any code that reads them earlier probably gets a null. Which handlers can run before the response arrives still needs a look.

My plan is to hold the skill in a local and default it to an empty string when null, so the existing rule still applies: truncate to 10 characters plus "..." when longer than 10. For the album I'll use optJSONArray and loop only when it returns non-null. That covers a missing key, a JSON null, and a wrong type in one check, without the string round-trip through isEmptyJson. I'll initialise both lists at declaration with empty ArrayLists. The handler still replaces them with fresh lists, so nothing else needs to change.

Tests should cover:
- a null skill gives an empty label
- a skill longer than 10 characters is still truncated
- a response with photoList absent or null loads with an empty album and no exception